The favorites widget tests cover only the rows the widget renders. Nothing checks the configure screen that the widget's provider info names and that the host opens when the widget is placed. That flow should be exercised end to end. The provider info should point at the favorites configure activity. The screen should load the account's favorites from the backend and enable Add once they arrive. Pressing Add should store those coins as the widget's record and return RESULT_OK with the widget id. Without this coverage, a broken configure step would leave placed widgets empty or unconfigured, and nothing would catch it.

The test class for the favorites widget currently starts the app, seeds favorites, and checks that the remote views list shows "Bitcoin" and "Ethereum" with a price starting with "$". Nothing covers the configuration path. When a host places a widget it reads the `configure` attribute from `favorites_widget_info` and launches that activity with `ACTION_APPWIDGET_CONFIGURE` and the widget id. If that attribute names the wrong class, or the activity never persists the selection, the widget ends up with no coin record. The existing test would not notice, because it seeds data through a different route.

I want a single test that walks the whole path as a host would. I read the provider XML with the resource parser, skip to the first start tag, and assert that the `android:configure` attribute equals `FavoritesWidgetConfigureActivity`'s class name. Reading the real XML is better than hardcoding the activity in the test, because the link between the provider info and the activity is exactly what can drift. Next I create a widget through the shadow `AppWidgetManager` using `FavoritesWidgetProvider` and the favorites layout. I build the activity with the configure intent via Robolectric and wait for `btn_add_widget` to become enabled. The enabled state is my signal that the `v2/favorites` load finished, since the request is asynchronous. Clicking immediately would race it.

The data comes from the stub backend. The account key is "device:" plus `AppPreferences.getUuid()`. I use getOrPut so the test works whether or not the account already exists, then add "ethereum" and "bitcoin". The order in which the stored coins come back is not something I want to depend on, so I sort the identifiers before comparing them to bitcoin and ethereum. After the click I wait for `isFinishing`. Then I check that the result code is `Activity.RESULT_OK` and that the result intent carries the same widget id, which the host needs to accept the widget. Finally I check `MathUtils.getWidget(id)` to confirm the record was actually written, presumably through the LambdaDispatcher kind 7 favorites branch. That last assertion is the one that pins persistence rather than just UI behaviour.

This is test-only work in this file. It needs imports for `Activity`, `View`, `MathUtils`, and the configure activity.